The sitemap report task still gets its application details through AppContext and hands the generator a temp directory where the application version belongs. That context class is being dropped from these callers, so it should read the version from the same project properties the other reports use.

SiteMapReportTask calls the sitemap writer with the output file, the progress listener and the checkCancelled callback, then ends with AppContext.get().getTempDirectory(). Across this code AppContext is reached in mixed ways: get(), getInstance() and instance(), and in one place from a different package. I am moving every caller onto ProjectProperties.getInstance(). Here the last argument becomes ProjectProperties.getInstance().getVersion(). That is the same call CrawlDiffOverviewReport, NewerVersionException and the new NewerConfigVersionException use for version-dependent text and links.

I will check the callee's signature so the last parameter really takes a version, and not a directory that only happens to fit the type. If anything in the writer still needs a temp location, it has to get one some other way. The AppContext import goes away with the call. A test should run the task and confirm the generated output holds the running version string and not a filesystem path. It should also confirm that cancellation through checkCancelled still works.